Placing an order from a flash sale does not tell the backend which flash sale the goods belong to, so the sale's purchase count is never updated. Separately, the order screen points its shop-detail link at a hardcoded server address instead of the app's configured one.

In SubmitOrdersActivity, the order submission builds params2 with goods_info, action_type and postage, but nothing identifies the flash sale. The Order_Goods entries in list do carry getScare_buying_id(), which arrives from the flash-sale detail screen, but the value goes no further. The backend therefore probably cannot credit the purchase against the sale's scare_buying_number. I'll send scare_buying_id from list.get(0), since a flash-sale order is a single item. For normal orders the id is probably a default value. I still need to check what the server does with it, and that list is never empty at that point.

The shop-detail baseUrl is a literal address. I'll switch it to URLConst.SHOP_DETAIL_URL so it follows the shared config. Tests should drive the flash-sale flow through commit and assert that the sale's counter drops. They should also assert that the shop link starts with the configured URL followed by sid and phone.